In WechatGoods (and likewise WechatEncryptCertificate), the hand-written equals and hashCode carry small warts. hashCode declares a PRIME constant of 59 but never uses it, because every step repeats the literal 59. equals passes this to canEqual through a redundant (Object) cast. Clean these up so the methods read cleanly and no longer trigger unused-variable or redundant-cast warnings, with hash values and equality results unchanged.

Right now hashCode in WechatGoods declares `final int PRIME = 59` and then ignores it. Each step is written as `result * 59 + ...` for unitPrice, refundAmount and refundQuantity, and again for the null-guarded merchantGoodsId, wechatpayGoodsId and goodsName, where null contributes 43. So the constant is dead and static analysis flags it. In equals, `other.canEqual((Object) this)` casts this to Object, which the compiler does on its own. I'll make the same two edits in WechatEncryptCertificate, which has the identical pattern over algorithm, nonce, associatedData and ciphertext.

I could delete PRIME instead, but naming the multiplier is clearer, so I'll keep it and use it in every step. PRIME is still 59, so the hash arithmetic is exactly the same, including the 43 for nulls. Dropping the cast doesn't change which canEqual gets called, so equality behaves as before. A test should pin the hashCode for a fixed instance, including one with null string fields. It should also check that equal objects hash the same and that equals stays symmetric for both classes.